The order test only checks the first package purchase. Nothing checks that a user can go back to the package list, scroll down, and buy a second package through the agreement screen with the right name and price. Extend the test so this path is checked, so that regressions in scrolling, the per-row buy buttons or order creation get caught.

Today buyingAPackagePlacesItsOrderForPayment places one order and follows it to PaymentDetailsActivity. It asserts the 1999 total and the zero paid amount, then stops. The second package, "N4冲刺课包", is never bought. Its buy button sits lower in the list, so reaching it needs a scroll and selecting the right row's button. None of that is exercised. I want the same test to go on: back out to BuyPackageActivity and wait for the N4 entry to appear. Then drag the list up and click the ibp_no_buy button by index. I expect to land on BuyAgreementActivity, type a real name and agree, and then reach PaymentOrderActivity with a title that includes the name and a 3599 total.

Whether the row is visible after a drag depends on screen size, so I pin the test to a fixed screen qualifier. The back-out loop is capped at four presses and checks the activity's simple name, so an unexpected back stack cannot hang the test. I still need to confirm that the index 2 for ibp_no_buy really picks the second package's button with the driver's counting.